The role-and-analytics test checks that role reports and the game's analytics calls reach the analytics receiver and /role/save. It does not check that the game's log calls reach the backend's log-data receiver, so a broken multi-entry log path would go unnoticed. Add that coverage. Also, the test waits with its own hard-coded timeouts, some 5 seconds and some 10, and these differ from the other tests in the suite. Every wait in the suite should use one shared limit, so that timing behaves the same everywhere and can be tuned in a single place.

Right now RoleAndAnalyticsTest logs in and then waits for onLoginSuccess with 5000 ms. It sends an update-role call and polls until an analytics event named bamboo_role_enter shows up. That polling in awaitEvent has its own 10000 ms limit. After that it loops for up to 5000 ms until /role/save is recorded. Next it checks a custom analytics event and a user_set. The log path is never exercised.

The wait limits are the other issue, and they are spread over several test classes. ConsentTest, PayTest, CloudGameBridgeTest and NotificationAndWindowsTest all pass their own numbers to GameMessages.await. Received.await has a 15 s limit of its own. So I will make GameMessages.await take only the message name, and I will use a single GameMessages.WAIT_MS for every hand-written deadline loop and for Received.await. I considered keeping per-call numbers and only raising the short ones. That leaves the same drift in place, so one constant is the better fix. The await and WAIT_MS changes to GameMessages itself still need to be made, and every caller has to be updated at the same time or the build breaks.

For the log coverage, I place the new step after the custom-event check. It calls host.logMulti with a JSON array of two entries: an info "entered" and an error "lag". I then use Received.await on server.logEntries() and return the list once it holds exactly two entries. Received.await idles the main looper while it polls, which helps if the log dispatch is posted there. I still need to check that BackendServer exposes logEntries() and that logMulti exists on MainActivity.

The test should pin down three things. Both entries arrive and nothing beyond them by the time the wait returns. Order is kept, since the first entry's log_message is "entered". Fields survive the trip, since the second entry's log_level is "error". Requiring the exact count of 2 means a duplicated upload that lands before the wait sees two entries does not satisfy the wait. If extra entries arrive before the wait sees exactly two, the wait times out instead of passing.